Info_Activity registers a battery-change receiver and a signal-strength phone listener in onCreate and never removes either. Both stay attached after the activity is destroyed, which leaks the activity and keeps callbacks firing. Separately, when an asset cannot be opened, the error is logged but a null stream is still passed on to be read, instead of the caller simply getting null back. Both should be cleaned up so teardown is tidy and a missing asset yields null.

In onCreate, the battery receiver and the PhoneStateListener are anonymous objects passed straight into registerReceiver and telephonyManager.listen, so no reference to them remains afterwards. Without a reference, I can't unregister them. I'll keep each one in a field as it is created and add onDestroy. There I call unregisterReceiver on the battery receiver and call listen again with LISTEN_NONE on the signal listener, then call super.onDestroy. I'm doing this in onDestroy rather than onPause/onResume because registration happens once, in onCreate, and the two should stay paired. The fields _power and _signalNum are probably meant to stay current while the activity lives.

In the asset loader, the catch for IOException only logs and falls through, so readtextbytes receives a null `is`. What that does depends on readtextbytes, which I'd still need to check, but it is at best fragile. Returning null directly from the catch makes the failure path explicit, and the comment should say so. The test for loadByte should keep checking that an existing asset reads correctly and also assert that a missing asset name returns null. For the receivers, a Robolectric check that nothing is still registered after destroy would be worthwhile if it's practical.